The email service manager still answers setting queries through the old lookup handler and lookup types, which the common package now exposes under different names. It has to move to the current common handler and lookup types so the project builds again and the manager keeps supplying its email properties, looked up by name, to whoever asks for a setting.

Today `EmailServiceManager` implements `SettingLookupHandler`. Its `onSessionEvent(SettingLookup lookup)` answers a lookup by calling `lookup.setValue(properties.getProperty(lookup.getKey()))`. The common package now models this request as `ApplicationXmlStore`, which carries the setting name through `getName()`. The handler contract is now `SessionEventHandler` in `com.elrorio.inet.mft.common`. I find these names unclear for what they do, but they are what the common code offers. So the manager has to implement that interface and take the new type, or it stops being called for setting requests. The class already imports a different `SessionEventHandler` for session events. I therefore refer to the common one by its fully qualified name in the implements clause rather than importing it, which would clash. I do not keep the old event and its lookup in place. The common package has moved to the new types, so an adapter probably makes no sense.

The behaviour should stay the same. The name is looked up in `properties`, and a missing name still yields null from `getProperty`, which goes straight into `setValue`. Other handlers of the old interface probably need the same migration, and the event dispatch still needs a look. A test should fire a lookup for a known property name and check the stored value, then check that an unknown name produces null.